The EventBus message beans for chat, social and record-deletion events are created and switched on with bare integers such as 1, 2, 4, 5 and 13. A reader cannot tell what a given number means without tracing every sender and receiver, and a mistyped number compiles without complaint. Replace these numbers with meaningful names everywhere they are posted or handled. Behaviour must not change.

In ChatActivity2, onResume posts RecordDeleteMsgBean(2) when chat_record_off is not 1, and the stop path posts RecordDeleteMsgBean(1) under the same condition. getEventBusMsg handles SocialMsgBean states 1 and 2 together, turning the message JSON into a ChatBean. The same integers are posted from the websocket service and PermissionActivity and consumed in SocialFragment, so the meaning of each number depends on an unwritten agreement between files. I am giving the states names on the beans themselves, with RecordDeleteMsgBean.STOP_DELETE and OPEN_DELETE and SocialMsgBean.CHAT_NEW_MESSAGE and LOVER_NEW_MESSAGE. Because SocialMsgBean is switched on, the names need to be compile-time int constants so they can appear as case labels. An enum would mean changing the state field's type and every constructor, which is more than a readability pass needs.

The main risk is mapping a number to the wrong name. 2 has to stay "stop deleting" on entering the chat, and 1 has to stay "open deleting" on leaving it. For SocialMsgBean, 1 is a non-lover chat message and 2 is a lover chat message, which matches how the service picks between them. Every sender and receiver across files has to move to the same constants. The RecordDeleteService handler also probably still needs a look so it uses them too. A test should check that each constant's value equals the old literal, and that a chat or lover message still reaches the ChatBean path.